The in-phone UI tests each carry their own copies of the same reflection and navigation helpers: field access, focus, menu picking, waiting, sign-in. They also borrow these from one another, so StartTest reaches into SignInTest and TextEntryTest reaches into HttpModeTest. Tests end up coupled to unrelated test classes, and the helpers drift apart. I want one shared home for these helpers so each test reads cleanly and stands on its own.

Today StartTest waits for the services form using Phone.waitFor with a Phone.Until. It then reads the username label and the clock title through SignInTest.field and SignInTest.focus. That ties a start-up test to the sign-in test class only for its helpers. Other tests do the same. SendFileTest defines its own field, top, active, menu, type and dialog. StatusTest keeps its own active. TextEntryTest reflects through HttpModeTest.field. The cause is simply that no common helper place exists. I am collecting these helpers as static members on Phone and static-importing them, instead of promoting one test class into the de facto library. That way Until, field and focus resolve without a class prefix.

In this file the change is mechanical. I add the static import of Phone.*, use the bare Until, field and focus, and leave the assertions and the time pattern unchanged. I keep the qualified Phone.waitFor calls. One thing to watch: TextEntryTest declares its own field(int), which would shadow the imported field. There I have to call Phone.field explicitly. Every caller of the old per-class helpers also needs a look so nothing still points at a helper I remove from SendFileTest or StatusTest. The existing tests, passing unchanged in behaviour, are what pin this down.